The double-tap listener that DrawView uses to remember the last double tap has an unclear class name, `a_2`, and unclear fields `a`, `b` and `c`. The rotation code that reads them also stores the scale in a misspelled local, `sacle`. This makes the bitmap-rotation logic hard to follow and easy to break. The listener and its values need descriptive names that say what they hold. Zoom and rotation must behave exactly as they do now.

DrawView builds `tapListener` from `a_2`, wrapping its `PhotoViewAttacher`, and registers it with `setOnDoubleTapListener`. On a double tap the listener stores the tap x and y and the scale it jumps to, then animates the attacher there. Below medium it goes to medium. From medium up to, but not including, maximum it goes to maximum. Anything else goes to minimum. In `createRotatedBitmap` those three values come back as `a`, `b` and `c` and are copied into `tranX`, `tranY` and `sacle`. The target scale is compared with `mediumScale` and `maximumScale` to choose the canvas scale around the tap point, and `c` is reset to `minimumScale` in every branch. None of this is wrong. It is just unreadable.

I will give the Java class a descriptive name and name the fields `tapX`, `tapY` and `targetScale`. The fields stay public, because the Kotlin code both reads and writes `targetScale`. Getters and setters would only add noise for a plain record like this. The onDoubleTap and onSingleTapConfirmed logic stays as it is, including the early `false` when no attacher is set. The old class goes away, so I still need to search the project for any other users of `a_2` and its fields and update them.

Renaming `sacle` to `scale` makes the local shadow DrawView's `scale` property inside that function. I need to check that nothing after it in `createRotatedBitmap` meant the property. A test should pin down the three double-tap transitions and the recorded tap coordinates. It should also check that `targetScale` is back at the minimum scale after `createRotatedBitmap` runs.